The Plug screen no longer fits the rest of the SDK. The code that builds the JSON handed to the widget still reads the SDK registry through an older style of accessor, calls the theme mapping in a form that no longer matches, and creates the JSON object in a way the serialization library does not allow from outside it. The screen needs to build and send exactly the same JSON as before. The widget reference should also be reachable as a plain field from Java callers.

Right now PlugActivity creates a JsonObjectBuilder directly, fills it inside apply, and calls build() before toString(). As far as I know, kotlinx.serialization keeps both that constructor and build() internal to the library, so this probably does not compile in our module. The supported way is buildJsonObject, which returns the finished JsonObject. The put extensions already imported keep working inside it: a null access token becomes JSON null, and the boolean false is written as a boolean. The other code that reads the registry has moved from configurationLazy.value and preferencesLazy.value to configurationOrNull and preferencesOrNull, so I use the same accessors here. The theme lookup now reads as an extension call on the stored string, with the context passed in.

I want the output to stay exactly the same. A missing appId still gives an empty support_id. _env still carries the environment name. enable_default_launcher is still false. The theme key is still written only when the stored PLUG_THEME value, which falls back to "system", maps to a theme name. The widgetTheme entries are still copied in key by key afterwards. The finished string still has every double quote escaped with a backslash before it goes to loadWidget. I also add @JvmField to plugWidget so Java code sees it as a field instead of through accessors.

A test should pin the JSON string that comes out in a few cases. With no configuration, support_id is "" and session_token is null. With no preferences, there is no theme key. When a widgetTheme is set, its entries appear in the object. In every case the quotes come out escaped.